In the weather tour item progress view holder, the method that resizes the two progress bars stores each bar's layout params in a local called `led`. The name is unclear and reads like an LED. The local should have a descriptive name so the code is easier to follow, and behaviour must not change.

Right now the resizing code fetches `progressBar`'s layout params into a local called `led`, sets its width, and passes it back through `setLayoutParams` so the view lays itself out again. It then points the same local at `childProgressBar`'s params and does the same thing. Nothing in the logic is wrong. The problem is the name: `led` says nothing about what it holds, and in a UI class it can be misread as an indicator light. Renaming it to `layoutParams` matches the `ViewGroup.LayoutParams` type and the comment just above, which already talks about reusing "existing layout params".

I'm keeping a single local that is reused for both bars instead of splitting it into two variables or a helper. That keeps the change to a pure rename with identical behaviour. Since the local isn't visible outside the method, nothing else needs to change, and no new test is needed. Any existing test that checks both bars end up with the given width should still pass unchanged.